In the watermark panel's reward dialog, tapping the confirm-to-pay button only dismisses the dialog and does nothing else. Users who choose to pay should be taken to the VIP page, as happens elsewhere in the app. This screen is currently a dead end for anyone trying to upgrade.

In WatermarkPanelFragment, confirmPayClickListener calls bindDialog?.dismissAllowingStateLoss(), and the call that would open the VIP page sits commented out under a TODO for issue 10. The ActivityUtils import is commented out in the same way. The result is that the button closes the dialog and nothing follows. I think the comment-out was there because the VIP routing was not buildable yet. Now the other screens are turning on their ActivityUtils calls too, including openVipPage in the drag callback and openFromFragment in PopupClickListener.

The fix is to restore the import and call ActivityUtils.openVipPage(this, NoOpAction). I'm keeping NoOpAction, the callback the TODO already had, because this screen has no follow-up work when the VIP page returns. DragCallback, by contrast, passes an empty block. The dismiss still runs first, so the dialog is gone before navigation starts. I should check that openVipPage's signature accepts a Fragment and that NoOpAction resolves. A test should confirm that tapping confirm both dismisses the dialog and launches the VIP page.